Code that reads `Subrogation.TYPE`, or the static `TYPE` on related entity classes such as Check, BulkInvoice and ServiceRequest, gets null today. Any call on it then fails with a NullPointerException. These fields should hold a usable, non-null type reference so callers can use them directly.

Right now `Subrogation.TYPE` is declared as a static `gw.pl.persistence.type.EntityTypeReference<entity.Subrogation>` and set to null. Every static field in the class begins that way, the `_PROP` references included. Any caller that touches `TYPE`, for example to call a method on it, hits a null dereference. The same null pattern shows up on `TYPE` in many sibling entity classes. The plan is to initialise `TYPE` with a new `EntityTypeReference` via the diamond constructor. This probably assumes a no-arg constructor exists on that class, which still needs checking. The non-generic declarations and `Place`, whose `TYPE` is a `LockingLazyVar`, get the same treatment.

I'm leaving the `_PROP` fields as null. The need is about `TYPE`, and widening the change would mean checking each property reference type's constructor. A test should confirm that `Subrogation.TYPE` and its siblings are non-null after class load.